The generated view binding for the story feedback rating row binds `emojiIv` and `emojiTitle` onto the holder, but nothing ever clears them. The holder keeps its view references after it is released. Unbinding should drop those references and reject a second unbind, like any ButterKnife binder.

The `StoryFeedbackRatingAdapter$ViewHolder_ViewBinding` class declares that it implements `Unbinder`. Its constructor looks up `emojiIv` as an `ImageView` and `emojiTitle` as a `TextViewPlus` and stores them on the holder. It keeps a `target` field pointing at that holder. What is missing is the `unbind()` half of the contract. Without it, whoever calls unbind on this binder gets no cleanup, and the holder keeps holding its views.

I'll add `unbind()` in the standard ButterKnife shape. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls the binder's `target` and nulls both bound fields on the holder. Guarding on null is how the double-unbind edge case gets caught instead of passing silently.

A test should bind a holder, unbind it, and check that both fields are null. It should then check that a second `unbind()` throws.